The review detail card binding still depends on the old model types and binding-adapter classes from the retired action, button, text and adapter packages. The sibling binding classes are moving to the shared row and text models and the consolidated binding helpers, and this card needs to follow. Until it does, it cannot compile against the new models and it pulls in packages that are going away. It should bind the same six child models to the same views, with the same dirty-bit behaviour as today, using the current model and helper types.

Today the binding imports ActionModel from the actions package, ColorData from buttons, ItemData from texts, and three adapter classes from adapters. onFieldChange routes six observable slots to typed handlers. Slots 0, 4 and 5 cast to ColorData. Slots 1, 2 and 3 cast to ItemData. Each handler sets one dirty bit (0x1 through 0x20) and only does so when fieldId is 0. executeBindings snapshots and clears dirtyFlags, then reads the child models into locals. Those locals are ColorData for the icon, CTA and secondary button, and ItemData for footer, title and subtitle. It then calls VisibilityBindingAdapter, TextBindingAdapter and ButtonBindingAdapter.bindItem under masks such as 0xc1, 0xc8, 0xd0, 0xc4 and 0xc2.

The need is a type migration, not a behaviour fix. The button-style models become RowModel and the text models become TextModel. ActionModel now comes from the action package. The adapters are replaced: ButtonHolder takes over from VisibilityBindingAdapter, TextViewHolder from TextBindingAdapter, and ViewBinding from ButtonBindingAdapter. In that last case the method name also changes from bindItem to bind. The sibling bindings for the review list, account closure and product actions are making the same substitutions, so this class has to line up with them.

I'm doing a direct one-to-one substitution. Every ColorData becomes RowModel and every ItemData becomes TextModel, in the casts, the handler signatures and the executeBindings locals. I'm not loosening the handlers to take Object or merging them into one generic handler. The per-slot handlers exist so each slot sets its own bit, and keeping their shape keeps the diff reviewable. I'm also leaving the slot numbers, the bits each handler sets and every mask in executeBindings exactly as they are. Changing any of them would silently shift which view refreshes on which change. The odd style where a parameter carries the same name as its type (ColorData ColorData, soon RowModel RowModel) is unclear. Since the parameter is never read, I'll keep the pattern and not widen the change.

There are edge cases to look at. The casts in onFieldChange are only as good as what gets registered into each slot. If ActionModel's getters still return an old type anywhere, or a slot receives a RowModel where a TextModel is expected, this fails at runtime with a ClassCastException, not at compile time. I need to check that the ActionModel getters read in executeBindings now return RowModel and TextModel in the matching places. The handler names don't line up with the locals either (the comment says slot 0 holds the secondary button model, while its handler is onTitleChanged). That makes it easy to swap a type by mistake, so I'm matching the types per slot against the old mapping, not against the names.

Elsewhere, I need to confirm that ButtonHolder exposes both bindRoundedButton and bindSelectableButton taking a RowModel. TextViewHolder.bind must accept a TextModel with the body, title and subtitle views. ViewBinding.bind must accept rootLayout together with a TextModel, since that call drives the root layout from the subtitle model alongside subtitleText. The CardActionBinding superclass probably declares the actionModel variable and setters. If those reference the old ActionModel package, they need the same update.

A test should set an ActionModel whose children are the new model types and check that each view is bound once on the first pass. It should then change each child with fieldId 0 and confirm that only the views under that child's mask rebind; the subtitle change must hit both subtitleText and rootLayout. It should also confirm that a non-zero fieldId returns false and leaves dirtyFlags untouched.